The comment notifications screen crashes when the server response can't be parsed into a notification object, or when it parses but carries no item list. This can happen on both pull-to-refresh and load-more. The screen should survive a malformed, empty or unexpected response without crashing. It should stop the refresh spinner and leave the list in a sensible state.

In CommentInformFragment, both the refresh and load-more callbacks pass the response string through Utils.fromJson into a CommentInformBean. They then read commentInformBean.status straight away. If the body is empty or isn't valid JSON, fromJson probably returns null, and dereferencing status throws inside onResponse. The refresh path has a second problem: on status 1 it assigns commentInformBean.result to mList as is. A missing result array leaves mList null, and the next mList.clear() on any later path would throw. The load-more path already checks result for null and size before using it.

I'll guard each status check with a null check on the bean. A null bean then falls through to the existing else branch, which for refresh only stops the spinner, as it does for an unknown status. I also need to check the load-more else branch for any field access on the bean. On status 1 with a null result, I'll fall back to a new empty ArrayList of CommentInformItemBean so mList is never null. I prefer these small guards to wrapping the callbacks in try/catch, because the status-driven branches keep their meaning. Tests should cover an unparseable body, a status 1 body with no result, and a following refresh that clears the list without crashing.